The nickname-search first-page callback still works with the old User model and the app's friends set. The app now keeps its search results as Contact objects and tracks followed users in contactList. Bring this callback in line so that first-page results keep showing the correct follow state.

Today the callback casts each result on the first page to User. If app.friends is non-null, it sets followState to 1 when friends.contains(id) and to 0 otherwise. If the set is null, every user is marked 0. The app's followed-user registry is moving to app.contactList, which offers hasItem rather than contains, and the search results become Contact. If this callback is left alone, it references a type and a field that the rest of the project no longer uses. The sibling callbacks for paging and hobby search are moving the same way, and this one should match them.

The simplest fix keeps the logic as it is. I swap the import and the cast to Contact, test app.contactList for null, and call hasItem(id.intValue()). I assume Contact still exposes id and followState, but that needs a check. A null contactList must still give 0. A test should confirm that followed ids come out as 1 and everything else as 0.